The shared helper that our screen tests lean on for signing in to the stubbed backend, starting activities, waiting on conditions, reading on-screen text and building JSON has a name that says nothing about what it does. It reads like a label tied to one device or phase, yet the material and device-patrol tests all call it. New contributors cannot guess its purpose from the name. I want it named for what it is, a toolkit for driving app screens in tests, across every test that uses it, with no change to what any test checks or how it behaves.

Right now every screen test in this group goes through a static helper called `P5Support`. `setUp` calls `P5Support.signIn()` to get a `BackendStub`. The test bodies then call `P5Support.json(...)` to build stub responses and parse request bodies, `P5Support.start(...)` to launch an activity with a bundle, and `P5Support.waitFor(...)` with a description and a condition. They read the screen through `shownText`, `text` and `shown`, and elsewhere through `bean`, `inWindows` and `tapRow`. The class lives in `com.melbeno.app.device`. The meaning of "P5" is unclear, and nothing in the tests hints at it. The helpers themselves are general screen-driving utilities, used just as much by the material check-in tests as by the device patrol inspection test.

The problem is naming only, so I want a mechanical rename. I'll call the class `DeviceScreens` and keep it in the same package, so the import line changes in one spot per file and every call site swaps the class qualifier. Method names and signatures stay as they are. In `MaterialDetailActivityTest` that covers `signIn` in `setUp`, the `json`, `start`, `waitFor` and `shownText` calls in `open`, and the `text`, `waitFor`, `json` and `shown` calls in the two tests. The same pattern repeats in `MaterialRegistrationActivityTest`, `MaterialManualRegistrationActivityTest` and `DevicePatrolInspectionDetailActivityTest`. The helper's own source file probably has to be renamed too, and other test files probably still refer to the old name, so I'll search the whole test tree rather than rely on memory.

One option is to leave `P5Support` in place as a thin deprecated alias that forwards to the new class. That would make the change smaller and let files move over one at a time. I'd rather not. This is test code with no outside callers, and keeping two names for the same helpers is exactly the kind of confusion I'm trying to remove. A single clean rename, checked by the compiler, is simpler and leaves nothing behind.

Static imports are the edge case to watch. If any test uses `import static ...P5Support.*` or imports single members, a plain grep for `P5Support.` would still catch the import line, but the calls themselves would carry no qualifier. So I'll search for the bare identifier. Other places to check are comments, test-runner configuration and shared base classes that might mention the name. String literals passed to `waitFor`, such as "the material" or "the screen to close", are descriptions and don't change. Endpoint paths such as `resource/appMaterialCheckIn/getMaterialInfo` and the assertions on query and body fields also stay exactly as written.

No new behaviour needs a new test. The existing suite is the check: it has to compile with no reference to the old name left and pass with every assertion unchanged. That includes `returningAMaterialSendsItsId` still seeing the `organizationId`, `id` and `submitterUser` values, `aReturnedMaterialOnlyCloses` still sending no return request, and the patrol test still reading "合格" and "121" from `resultList`. If any of these start failing, the rename touched more than names, and I'd go back and find out why.